The adapter for the word background type list is called BgTypeAdapter2. The name gives no hint of what it does and is easy to confuse with BgTypeAdapter. It should get a name that says it handles the word background list, used the same way everywhere it appears.

WordBgClickListener holds a reference to BgTypeAdapter2 and takes one in its constructor. After broadcasting the chosen index under "set_word_bg_type", it keeps a single checked row in that adapter. The class javadoc calls it the word background type list (list -4). DrawPosterFragment builds it from buildBgTypeItems(-4). The "2" suffix says nothing, and it sits right next to the separate BgTypeAdapter, so readers mix the two up. Naming it WordBgTypeAdapter matches the listener's own name and the "set_word_bg_type" key.

This is a rename only. I considered merging it into BgTypeAdapter, but I am not doing that: the row previews and the broadcast key differ, so behaviour stays exactly as it is. The class file moves to the new name. Everything that references it has to follow: the listener's field type, its constructor parameter and its javadoc, plus the import and the local declaration in DrawPosterFragment. I still need to search the project for any other uses, such as other listeners or layouts. A successful compile is the main check. An optional test could confirm that picking a row still broadcasts "set_word_bg_type" and leaves exactly one row checked.